GoogleAuthManager misbehaves in two situations. When the current account has no account type, the check that decides whether an account is Google or non-Google crashes instead of answering. The manager's context, session holder and handler also have no defaults. Both should just work: a missing type should count as non-Google, and the collaborators should be ready as soon as the manager is constructed.

In isNonGoogleAccount I call accountType.equals("SSAccountTypeGoogleOAuth") on whatever getAccountType() returns. Its doc comment even says the type must be non-null, so any account without a type throws a NullPointerException. Sign-out or token reset can probably leave it unset, which the related account store test suggests. Reversing the comparison to "SSAccountTypeGoogleOAuth".equals(accountType) makes null fall into the non-Google branch, which matches the current meaning of "anything other than the OAuth type". I'll rewrite the comment to say null counts as non-Google. An explicit null check would do the same thing with more noise.

The context, sessionHolder and handler fields are declared with no initializer. Any path that runs before they get assigned would hit null. I'll set them at declaration: the app context from BaseApplication, SSAccountManager.getInstance(), and a Handler bound to Looper.getMainLooper(). Tying the Handler to the main looper keeps posted UI work, like toasts, on the main thread wherever the manager is created. A test should check that a null account type is treated as non-Google without throwing.